The abstract binding base classes for the delay item and several other layouts can't be inflated from outside; callers have to go through the generic DataBindingUtil. Each base class should offer its own typed inflate entry point that ties it to its layout resource. That way adapters and fragments can create these bindings directly and get the right type back.

ItemDelayBinding today only declares its fields, rootLayout and delayText, plus a constructor that passes the binding component, root view and local field count to ViewDataBinding. Nothing maps the class to R.layout.item_delay. A caller must therefore know the layout id and cast the result of a generic inflate call. The same gap exists in LayoutShareBinding, PageitemVoicePageBinding, PageitemTtEntryBinding and LayoutVoiceContentBinding. The new float and fload row bindings and FragmentMineBinding need the same thing.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It returns ViewDataBinding.inflateInternal with that class's layout id and DataBindingUtil.getDefaultComponent(). This matches the usual shape of generated bindings, so call sites read the same everywhere. It needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. Root is @Nullable, so the method has to accept a null parent with attachToRoot false. A test should inflate item_delay through this method and check that rootLayout and delayText are non-null and that the returned object is the Impl class. Whether the mapper resolves that layout id correctly still needs a look.